The color editing activity has some small readability problems that make it harder to maintain, though nothing is broken for users. The two custom dialogs, the grid picker and the shape picker, cast a constant that is already an int, and they pass a bare 0 where a transparent window background is meant. The filter setup copies fields into local aliases for no reason. There is also a stray empty statement after the call that opens the save-and-share screen. I want these tidied so intent is obvious at a glance, with behavior exactly the same as today.

Right now showGridDialog and showShapeDialog each build a Dialog, call requestFeature with a (int) cast on Window.FEATURE_NO_TITLE, turn off cancel-on-outside-touch, set the content layout, and give the window a new ColorDrawable(0) background. Window.FEATURE_NO_TITLE is already an int, so the cast only adds noise. The 0 is a fully transparent ARGB value, but a reader has to know that encoding to see why it is there. Both dialogs repeat the same pattern, so I fix them the same way.

For the background I use Color.TRANSPARENT, which means importing android.graphics.Color. It is the framework's named constant for that same all-zero value, so the drawable stays identical and the code says "transparent" plainly. I could have written 0x00000000, but that is still a raw literal, and the named constant is the usual Android idiom. I don't pull the shared dialog setup into a helper. The two methods differ after setup, one fills a title and the other a shapes grid, and the goal here is a small readability pass, not a restructure.

In populateFilters the method assigns colorFilters to a local filters and effectFactory to a local factory, then makes twenty-three add calls at explicit indices 0 through 22, one per effect1 through effect23. The aliases save nothing: the list reference is the same object, so adding through either name changes the same list. I call colorFilters and effectFactory directly. The index and effect pairings and their order must stay exactly as they are. The comment above the method says the grid's ids must match in order and count, 23 here, so a slip in one pairing would give a grid cell the wrong filter. I keep the explicit indices rather than turning this into a loop, because the effectN methods are separate named methods and a loop would need reflection or a new array. That is more change than this task calls for.

There is one edge case in the index-based add. It only works as intended if colorFilters is empty when populateFilters runs. Otherwise add at index 0 shifts existing items past the new ones, leaving the old entries after index 22. That is true before and after this change, since I only swap the receiver name, but it is worth a look at where populateFilters is called to confirm it runs once per fresh list.

In the click handler, the branch that captures photoContainer into resultBitmap on the application object and starts SaveShareActivity has a lone semicolon before break. It is an empty statement with no effect, so I delete it and leave the break and the rest of the switch alone.

Nothing outside this file has to change. The new Color import is the only addition, and every edit keeps runtime behavior the same. A test should check that populateFilters leaves colorFilters with 23 entries, each index holding the filter from the matching effectN on the factory. It should also check that both dialogs still open with no title and a transparent background. A run through the save action should confirm that SaveShareActivity still starts with resultBitmap filled in.